The request builder's URL-builder accessor is named `httpUrl`, which suggests a finished URL rather than a mutable builder that query parameters are added to. The request-building code that appends `accessToken` and `deviceId` should use the builder's accessor under its new name, `urlBuilder`, so every call site compiles against the updated API and reads clearly.

In this dispatcher, two lambda branches configure a `RequestBuilder` through `it2.httpUrl.addQueryParameter(...)`. The storage-progress branch sets the `x-service` and `x-route` headers, adds `accessToken` and `deviceId` as query parameters, and writes a JSON body with kid, type and uuid_list. The screen-copy branch adds `accessToken` through `RequestHelper.param`, then `deviceId`, then a body containing only kid. The builder's accessor is being renamed to `urlBuilder`, so each `httpUrl` reference here stops compiling. The fix is a straight rename at each call site. A wrapper or alias would keep the misleading name alive, and the other configurators are moving to `urlBuilder` as well.

Behaviour has to stay exactly as it is. The `device!!` dereference still throws NullPointerException when the session has no device, and in the storage branch that happens after `accessToken` is already added and before any body is written. I am not touching `RequestHelper.param` here. Other files rename their helpers too, so whether `param` still exists probably needs a look. Remaining `httpUrl` usages across the project also need checking. A test should confirm that both query parameters land on the built URL and that the body keys are unchanged.